Several fragments import their ad-refresh tasks under misleading aliases. In the sports fragment, `SportsRefreshTask` appears as `PostDetailsRunnable`, which suggests post details rather than the periodic ad refresh. Readers should see the real class names so the scheduling code is easy to follow, with ad refresh behavior unchanged.

Right now the sports fragment imports `app.sports.SportsRefreshTask` as `PostDetailsRunnable`. `showAds` posts `PostDetailsRunnable(this, 5)` on `adsHandler` after `adRefreshTimeout` ms when `nativeAdsEnabled`, `postsReady` and `adsPending` all hold. The comment above `loadContent` uses the alias too. The alias has nothing to do with post details, so it only hides what the runnable is. I'd rather drop the alias than rename the class to match it, because `SportsRefreshTask` already describes the job. Lifestyle and games do the same thing with `TabTaskRunnable` imported as `TaskRunnable`, so I'm cleaning those up together.

I can drop the sports import entirely, probably because the fragment sits in the `app.sports` package. I still need to confirm it compiles without the import. I also need to search the file for any other use of `PostDetailsRunnable` and update the comment. The constructor arguments, the delay and the guard condition stay as they are. The check is simply that the build succeeds and the refresh task is still scheduled with `(this, 5)` under the same conditions.